The share callback keeps its activity in a field called this$0, and the activity exposes its report step through access$000. These names say nothing about their purpose, so the share flow is hard to read. Give both meaningful names without changing behaviour.

The callback class DRShareActivity$1 implements NetworkCallBack. It stores the DRShareActivity passed to its constructor in a field named this$0. error() shows the message as a short Toast using that activity. response() finishes the activity and is declared to throw JSONException. The name this$0 gives no hint that it is simply the owning activity. The static bridge access$000 in DRShareActivity has the same problem: it only calls the private reportToServer. I'll rename the field to activity and the bridge to reportToServer, so the intent is visible.

Behaviour stays the same. The constructor, the Toast length, finish() and the throws clause are all unchanged. In DRShareActivity, the share listener's onResult now calls the renamed bridge, and it still throws NullPointerException for a null activity. The static reportToServer and the private instance method share a name but take different parameter lists, so they should resolve as overloads. I still need to check that the instance call inside the bridge picks the no-argument method. I should also search the package for other callers of access$000 or readers of this$0. The static block registers native method bodies with the hot-fix helper, so I need to confirm that registration does not look up these members by their old names. A test should pin down two things: error shows the message, and response finishes the activity.